CollectionUtils checks emptiness through a pile of type-specific names: isEmptyString, isStringEmpty, isEmptyArray, isArrayEmpty, isEmptyIntArray, isEmptyMap, isNullOrEmpty, sizeOf and sizeOfMap. Callers have to remember which spelling fits which type. The checks should be uniform across strings, arrays, maps and collections, without any caller's behaviour changing.

In this class the cached viewer config text is tested with CollectionUtils.isEmptyString in two places. The first is in the startup path, where non-empty cached text is parsed and isDefaultConfig is set to true before the parse. The second is in onViewerConfigReceived, where non-empty text is written to the "viewerConfig" file and empty text leaves the old cache alone. The string check is one of several spellings across the codebase for the same question, and the others answer it for arrays, maps and collections. I'm switching both calls to the overloaded CollectionUtils.isEmpty(String). That keeps the meaning, with null and "" both counting as empty, and the caching and default-config branches stay as they are.

The same rename runs through the other callers: VodPlayerConfigStrategy, LiveInfoFactory, VideoQualityCalc, StreamBroadcastService, BuzInfo, RuntimeInfo and StreamInfoFormatter. Along with it, LiveInfoFactory's import moves from com.bratevik.util to com.bratevik.utils, so the import in this file probably needs a look too. Java picks the overload from the static type. I still need to check that no call site passes a bare null literal, since that would make the overload ambiguous. A test should pin down that isEmpty returns true for both null and "", and that the cache is written only for non-empty text.